Many tests copy the same reflective reset of ClickUtil's private lastClickTime field before every performClick, so the single-click guard doesn't swallow taps. This duplication is fragile and scattered. Tests need one shared way to perform a guarded click reliably.

Right now WorkRecordTest's open helper, like several other test classes, reaches into ClickUtil through reflection and zeroes the static lastClickTime field before calling performClick on a RecyclerView item. The reason is the OnSingleClickListener guard, which drops a click that comes too soon after the last one. Each test carries its own copy of that reflective line and imports ClickUtil directly. If the field is ever renamed or the guard changes, every copy breaks separately.

I'll move that logic into one TestSupport.click(View) helper and have every test call it. That includes the open helper here, and the click and singleClick helpers in KeScreens, Daily, MessageTabTest and the others. Long clicks in MessageTabTest still go straight to performLongClick. I'll also drop the now-unused ClickUtil imports. Behaviour should not change. A test should still find the started activity after a click that follows an earlier one right away.